The resume history list adapter resets its swipe layout and colors its status badge and side indicator through one-letter helper calls like `A(false)` and `n(...)`. A reader cannot tell what these do. Use the descriptively named methods that the same code elsewhere now calls, so the adapter's intent is clear and stays in step with the rest of the app.

In `bind`, the adapter closes the swipe row with `binding.swip.A(false)`. It then sets the background colors of `tvStatus` and `fl` through `helper.n(...)`, choosing one color pair when `item?.isComplete()` is true and another otherwise, null items included. The names say nothing about the behavior. Other adapters and screens are switching `helper.n` to `setBackgroundColorNormal`, and a comment in `KbCoinExchangeAdapter` maps `n` to background color. So I'll use `setBackgroundColorNormal` for both views and `close(false)` for the swipe layout. The `false` probably means closing without animation, which matters because recycled rows must not visibly slide shut.

I'm keeping the argument expressions exactly as they are, so the colors chosen for complete and incomplete items don't change. Only the method names change. I still need to check that `close` and `setBackgroundColorNormal` exist on these view and helper types and take the same argument types. A quick check should confirm that a rebound row starts closed and that each status shows the expected badge and indicator colors.